The ad and game networking code passes requests around using its own in-house wrappers for request bodies, headers, media types and clients. These wrappers do not interoperate with the standard OkHttp API. Callers such as the game activity's pop config request should build and post requests with plain OkHttp types. That keeps the networking consistent across the codebase and easier to maintain.

In the game activity, the pop config request appends its params to a JSON body. When request.useHeader is set, it builds a RequestHeader from body.toString(); otherwise it uses null. It then posts a RequestBodies wrapper built from the same string. HttpUtil is moving to OkHttp, so its header builders return Headers and the media type constants become MediaType. The RequestHeader local variable and the RequestBodies call therefore no longer line up. I could keep the wrappers as thin adapters, but every caller would then convert back and forth. Switching the imports and types to okhttp3 Headers and RequestBody is simpler and matches CubeLayoutModel, GameDataApi, MembershipManager and ChallengeStatsLoader.

The header must come from the exact string that gets posted. That relies on body staying unchanged between the two toString() calls. The null-header path when useHeader is false has to stay accepted by post. A JSONException still skips the request. This file calls buildHeader and JSON_TYPE, while the other callers use buildHeaders, jsonMediaType and octetStreamMediaType. I still need to check that those names exist in HttpUtil and return the OkHttp types. A test should pin down three things: the posted body equals the string the header was computed from, the null-header case, and the skip when the body can't be built.